The inventory management screen no longer builds against the project's current helper, presenter and adapter APIs. Several calls use short, unclear method names instead of the public Glide, RxPermissions and RxAndroid APIs. Scanning a group-invite QR code is also broken. The invite link carries the group code, account and group name as path segments, but the screen looks for query parameters, so those values come back empty and the own-account check can fail. The screen should compile, keep its current behaviour, and read invite details correctly from the scanned link.

This activity calls several APIs that have since been renamed or replaced elsewhere in the project. Window setup, toasts, empty checks, shelf-life calculation and root-classify lookup all go through AppUtils. The adapter is built with presenter.getFoodClassifies() and wired with setOnRowItemListener. The divider is ListDividerDecoration. Online checks use isOnline(), and requests pass presenter.getAccount(). Image loading is written as Glide.a(this).j().a(path).a(view). The camera permission check uses rxPermissions.a and d, and the interval observer schedules on io.a.a.b.a_2.a(). It is unclear what those short names refer to. They probably don't resolve against the public library APIs, so I'll use with/asBitmap/load/into, isGranted/request and AndroidSchedulers.mainThread(), and import the scheduler.

For the project-internal calls I'll follow the names the sibling screens already use. The shopping list screen gates its auto-refresh on isOnlineAndLoggedIn(), and the phone inventory fragment calls presenter.cancelAlarms on deleted foods. So isOnline() becomes isOnlineAndLoggedIn(), getAccount() becomes getToken(), and the helpers move to CollectionUtils (setupWindow, showToast, isNotEmpty, calcShelfLife, getRootClassifyId). The per-food persistence calls become scheduleAlarms. The group-wide update after a time or zone change, and after a sync, becomes scheduleAlarmsForLists. The deletion hook becomes cancelAlarms. hideSoftInput becomes hideKeyboard. The adapter takes presenter.getFontSize() and setListener, insertRow takes only the group index, and the decoration is DividerItemDecoration. The preference write becomes setFoodDao. That name says little about what it does, so I'll check the presenter to confirm it really stores the PreferFoodClassify.

The sync-success path needs a closer look. It currently clears foods, loads categories, saves the synced foods, reloads, and then recomputes the groups. I'll check that the presenter's current methods still let the server list replace the local foods, because the comment above that block depends on it.

The actual bug is in the QR handler. The check only compares the first 45 characters of the invite template, which ends in three %s path placeholders. Yet the code reads getQueryParameter("account"), "name" and "groupcode". A real invite has none of these, so account comes back null and account.trim() fails. I'll read uri.getPathSegments() instead and take the last three segments: group code third from the end, account second from the end, name last. I'll also update the comment to describe that layout. Reading the segments relative to the end keeps this working whatever path prefix sits before /g/.

There is an edge case to watch. A string that passes the prefix check but has fewer than three segments after it would read earlier path segments such as g in their place. I'll note whether the invite producer can emit that shape. The own-account check now compares against getToken(). I need to confirm that the token holds the same value the invite encodes as the account, or the guard will never fire.

For testing, I'd check that a scanned invite built from the template yields the right group code, account and name. I'd also check that scanning your own invite shows the same-account toast. Beyond that, editing a food with an unchanged or changed shelf life should still reschedule alarms and move the row when needed, and deleting in row mode and in multi-select mode should both reach cancelAlarms. Finally, the five-minute reload should still fire on the main thread.